Two of the database queries in the dispatching function still go through the project's own SqlConnection/SqlStatement types. These are the query that counts active workspecs with content URI triggers and the query that loads eligible scheduled workspecs. The rest of the work storage layer is moving to the androidx SQLite driver API. These two paths should run on that same connection API so the storage code uses one consistent driver.

Right now, case 14 and case 13 of DispatchingFunction cast the incoming argument to SqlConnection and prepare a SqlStatement. Case 14 counts workspec rows where LENGTH(content_uri_triggers)<>0 and state is not 2, 3 or 5. Case 13 selects workspec rows with state=0 and schedule_requested_at<>-1. The callers probably hand in an androidx.sqlite SQLiteConnection now, so the cast to the old interface no longer matches. I want the smallest change: swap the cast and the statement type to SQLiteConnection and SQLiteStatement, and import them from androidx.sqlite. I don't want a separate adapter layer.

The SQL text stays exactly the same, and so does the try/finally that closes the statement. The step, getLong and column-lookup calls inside those blocks still need a check against SQLiteStatement's method names. Other cases in this function, and the code that invokes it, may still use the old types and need the same treatment. A test should run both queries on a real SQLiteConnection. It should confirm that the count is 0 when there are no rows and that the correct count comes back when there are. It should also confirm that only state-0 rows with a requested schedule are returned.